The quiz screen has its own copy of the one-shot sound-effect logic: create a MediaPlayer, log failures, release it when playback finishes or errors. The main screen already plays sound effects the same way. Keep one implementation so the two screens cannot drift apart.

MainQuizPresenter.playRawFile currently builds its own MediaPlayer with MediaPlayer.create. It logs and returns if create gives null. It releases the player in both the completion and error listeners, and it wraps everything in a try/catch that logs. That is the same play-once-then-release behaviour the main page's presenter provides. I'll have the quiz presenter hand the call to MainActivityPresenter.playRawFile(context, rawId) and note that the argument order is swapped compared with this method's signature.

I'll create a fresh MainActivityPresenter just for the call. I need to check that constructing it has no side effects and does not need a view attached. I also need to confirm that its playRawFile still covers the null player, error and exception cases that are dropped here, with equivalent logging. A test should pin down that a valid rawId plays and the player is released, and that an invalid id does not crash. This is the same kind of cleanup as making SearchResultAdapter reuse MoreSearchAdapter.